In the employer task list, scrolling makes rows show the wrong controls. A row whose order is awaiting payment can lose its pay section, and a row in any other status can lose its cancel-task button. Each row should always show the controls its status calls for.

In the branch of `EmployerTaskAdapter`'s binding that depends on `getOrderStatus().getValue()`, status 1 (awaiting payment) hides `btnCancelTask`, `rlPeopleNum`, `tvDown` and `tvCountDownTime`, but it never sets `rlPay` visible. The other statuses hide `rlPay` and show the people count and countdown, but they never set `btnCancelTask` visible. RecyclerView recycles view holders, so a holder that last showed an unpaid order keeps its cancel button hidden when it is rebound to another status. A holder that last showed another status keeps `rlPay` gone when it is rebound to an unpaid order. That is why the controls break on scroll.

The fix is to have each branch set both views explicitly. Status 1 sets `rlPay` visible, and the other branch sets `btnCancelTask` visible, so every view this pair of branches touches gets a visibility on every bind. I'd rather do that than reset everything at the top of `onBindViewHolder`, because this keeps the logic local and easy to read. The outer `if` branch before this `else` probably needs the same check for views it leaves unset. A test should bind one holder to status 1, then to another status, then back to status 1, and assert the visibility of `rlPay` and `btnCancelTask` after each bind.